Links to an announcement (…/announcements/{id}) do nothing today. The app cannot load an announcement from the server, so it cannot show one. Opening such a link should fetch the announcement and show who made it, its title and its text.

Right now NetworkPresenter wraps CommandService calls, such as fetchLatestVideo, in static helpers. Each helper hands the Observable to fetch together with a SubscriptionHandler and success and error consumers. No endpoint exists for announcements, so the deep-link router has nothing to call when it meets an "announcements" segment. The fix follows the existing pattern. First I add getAnnouncement(id) to CommandService against "announcements/{id}", returning AnnouncementData. Then I add a matching NetworkPresenter.getAnnouncement that takes a long id and types its success consumer as MNConsumer<? super AnnouncementData>.

A raw JsonObject, as getPost uses, would push the parsing into the caller. A typed Serializable model is better because it can travel in the fragment's arguments. Errors go to onError unchanged, so the router can report them through context.signalError. A test should check that an announcement link fetches by the last path segment and opens the screen on success. It should also check that a failure reaches signalError.